The current-page-only `select(record, currentPage, pageSize)` helper exists only on `AbstractBaseDas`. Data-access classes built on `ComBaseDas` without that subclass must still write `selectPage(...).getList()` by hand. Every DAS should offer the same `select` shortcut with the same page-number clamping.

Right now `AbstractBaseDas` defines `select(T record, Integer currentPage, Integer pageSize)`. It turns a null or sub-1 page into page 1, calls `selectPage`, and returns `getList()`. Since `selectPage` lives on the parent `ComBaseDas`, the helper belongs there. Putting it on the parent gives every subclass the same behaviour, and nothing has to be copied. I'm moving the method up with the same signature and body and removing it from `AbstractBaseDas`. Subclasses of `AbstractBaseDas` still inherit it, and that class no longer needs its `java.util.List` import. I could leave an override in place, but it would only duplicate the parent's code.

Callers that write `selectPage(record, 1, 1000).getList()` can switch over. The retry-log service does this, and its result is still capped at page 1 with a size of 1000. Any other class that declares its own `select` with the same three parameters now overrides the parent's version, so those classes need a check. A test should cover null, 0 and negative pages mapping to page 1, and it should check that the list returned matches `selectPage(...).getList()`.